The order detail list loads product thumbnails through image-loader types and calls with unclear names such as g_2, d_2 and a method named a. This makes the code hard to read and maintain. It should use the image library's own readable public API, and the images should still show as they do now.

Right now OrderDetailAdapter imports com.a.a.b.g_2 and com.a.a.b.d_2. It stores them as its imageLoader and displayOptions fields. In the row view it calls imageLoader.a(imageUrl, holder.image, displayOptions). Nothing in those names tells a reader that this is the loader and its display options, or that a means "display this URL into this view". I am moving the fields to ImageLoader and DisplayImageOptions and the call to displayImage. The arguments and their order stay the same, so rows should behave as they do now.

Renaming only this adapter is not enough. The fields are probably filled from ImageLoaderConfig. That class is changing so that initImageLoader returns ImageLoader and createDisplayOptions returns DisplayImageOptions, and the types have to match or the adapter will not compile. GoodsAdapter and VideoListAdapter hold the same pair of fields, so they move together with this one. I still need to check the rest of the project for leftover references to the com.a.a packages, and check that the build dependency provides the library under its own package names. A test should confirm that order rows still load their thumbnails and that the configured placeholder appears while an image loads or when its URL is empty.